Several activity tests cover the "server answers with something that is not XML" failure path. They do it by using reflection to overwrite the private mUrl field of the GssConfig singleton so it points at an image-serving URL. These checks should be taken out of the outage, search, purge and coordinate-transform tests. That way the tests stop depending on that private field and stop pointing the shared GSS config at the wrong server.

In the outage test, after the tap on pipe 2002, the test overwrites GssConfig's private "mUrl" through ReflectionHelpers with gis.naverUrl() plus "?", an address that answers with an image. It clicks request, expects the alert "차단분석 실패 (서버와 통신오류)", and then restores the URL to gis.url(). Search, purge and the coordinate-transform test follow the same pattern. This couples every one of these tests to a private field name of the singleton, and if an assertion fails before the reset, the wrong URL stays in place for whatever runs next.

I'm dropping those blocks outright and keeping the tests that remain. In this file that means removing the GssConfig import and the assertNull on peekNextStartedActivityForResult that sits inside the removed block. The outage test then goes straight from the "배관" check to the clear button and the "선택한 시설물로 분석준비" toast. In the search and purge files I remove the now-unused ReflectionHelpers and GssConfig imports, and in the coordinate-transform file the ReflectionHelpers import. In the coordinate-transform test I cut one of the two identical execute-and-expect-"fail" blocks, leaving a single one, and reword its doc comment to say only "with the server down it fails". I should check whether ReflectionHelpers is still used elsewhere in this file before deciding whether its import goes too.